The sprite classes use fields of the shared base class whose names do not match what they hold. The trail sprite that follows a seeker keeps its texture id in `health`, its pixel width in `kind` and its height in `state`. The bullet and ring classes misuse base fields in the same way. Reading the bounds checks, the off-screen tests or the draw calls is therefore confusing. It is easy to treat a texture handle as hit points, or a size as an enum. These fields should carry names that say what they hold, with no change in behaviour.

Right now SeekerTrail stores the texture id passed to its constructor in `health`, and draw() later binds that value with glBindTexture. In the init method, `kind` is set to the interval argument and `state` is copied from `kind`, which makes the sprite square. Those two fields then feed the left/top/right/bottom bounds, the off-screen tests in update(), and the loop in draw() that renders five trail points. Each point grows by a seventh of `kind`. The arithmetic is sound; only the names are misleading. The comment in init, "interval sets both kind and state", shows that people have had to explain the mismatch instead of fixing it.

The root cause is in the shared base type Sprite2. The semantic fields `texture`, `width` and `height` exist there, or will, and subclasses have been writing into whatever fields were free. Bullet has the same habit and even carries a comment admitting that `health` holds the texture id. OrbitRing and ParticleRing do the same on the BulletPool side. There, `lifeTime` holds the texture, `hitEnabled` holds the active flag, `damage`/`spawnInterval` hold the size, and `widths`/`heights` hold per-cell velocities. I could add local aliases or accessor methods, but that would leave two names for one slot. The cleaner fix is to have each class use the properly named field directly. The base classes need a look to confirm they declare `texture`, `width`, `height` (and `active`, `xVelocities`, `yVelocities`, `speed` for the pool) with compatible types. For example, `texture` must be an int for glBindTexture, and the size fields must keep their current numeric type. I also need to make sure no other code still reads the old names expecting these values.

This rename has to stay mechanical. Each occurrence in SeekerTrail maps one-to-one: `health` becomes `texture`, `kind` becomes `width`, and `state` becomes `height`. The off-screen margins (three widths past the right or bottom edge, five before the left or top) must keep their constants, and so must the 7.0F and 5.0F factors in the trail sizing. Integer division in `(width - p1Trail) / 2` must behave as it did. Other subclasses of Sprite2 and BulletPool that are not part of this set probably still use the old fields and should be checked, so that no class ends up writing a size into `state` while a shared routine reads `height`. The stale comment about "kind and state" in SeekerTrail's init should also be updated.

Because nothing should change in behaviour, tests should fix the observable results. After init with a given interval, a SeekerTrail should have equal width and height and bounds of left + interval and top + interval. It should turn inactive only past the same margins as before. draw() should bind the id given to the constructor. Comparable checks on Bullet and the rings (size equal to Main.cellSize, cells dropped one size outside the area) would catch a field that was missed in the rename.